Presenters and adapters across the app declare their image loader as ImageLoader2, imported from several different local packages (imageloader, image, loader). They should all use the framework's own image loader type, so that loading goes through one consistent, shared abstraction.

Right now IdentifyPresenter imports ImageLoader2 from the imageloader package and declares its imageLoader field with that type. Its siblings are inconsistent: some import ImageLoader2 from imageloader, others from image or loader. That is three different-looking sources for what is meant to be one loader. Meanwhile the framework already supplies com.jess.arms.http.imageloader.ImageLoader alongside AppManager, which the presenters already import from com.jess.arms.integration. I could pick one ImageLoader2 package and point everything at it, but that keeps a parallel type next to the framework's. Retyping the fields to the framework ImageLoader is cleaner.

The change is narrow: swap the import and the field type in each presenter and in ShopTabListAdapter. The constructors and other fields stay as they are. What still needs a look is every call made on imageLoader and every place that assigns it. Those probably expect the framework's method signatures, and anything that hands over an ImageLoader2 has to provide the framework instance instead. A compile of the whole module is the main check. A small test could confirm that an adapter loads an image through the framework loader.